The measure policy used by box and row layouts is typed with the name onActivityPreDestroyed. That name says nothing about what the type is and sounds like an activity lifecycle callback. The type should carry a name that says it is a measure policy, so that layout call sites read clearly.

Every box and row layout I look at follows the same pattern. It calls setQuery.IconCompatParcelizer, RowMeasurePolicies.RemoteActionCompatParcelizer or setSearchableInfo.IconCompatParcelizer, and keeps the result in a local that is usually named measurePolicy but is declared as onActivityPreDestroyed. The variable name and the type name contradict each other. The onActivityPreDestroyed name probably has nothing to do with activity lifecycle here. I am renaming the type to WrappedMeasurePolicy so it matches its role, and I am not adding an alias or wrapper, because that would leave two names in play for one type. In this file the change is a single declaration in TextChipKt. The call and the composer group markers around it, 733328855 and -1323940314, stay exactly as they are.

The rename has to reach every reference: explicit casts, like the one in mapState; final declarations; locals with other names, like destroyed; and the explicit o.onActivityPreDestroyed imports, like the one in ComposeBlockKt. Any file that still names the old type will stop compiling once it is gone, so a full build is the real check. Beyond that, existing layout tests should pass unchanged, because behaviour does not move.